In BtEngine's socket setup, the local variables that hold the reflected createInsecureRfcommSocket method are named with the "m" prefix the project reserves for fields. Readers may take them for members of the class. They should follow the local-variable naming convention, with no change in behaviour.

When the insecure socket has to be made by reflection, BtEngine looks up createInsecureRfcommSocket(int) on mmDevice and invokes it with channel 11. It does this in two places: the fallback inside the catch after a failed first attempt, and the else branch. Both store the Method in a local called mMethod. The "m" prefix is the field convention (mmDevice is a field, for example), so mMethod reads like a class member when it is really scoped to one try block. That misleads anyone scanning the method and invites shadowing confusion later.

The fix is a plain rename to `method` in both blocks, and each use in the following invoke call goes with it. Nothing else changes: same lookup, same argument, same cast, same log messages. Both declarations sit in separate try blocks, so there is no clash between them. Pulling the two reflective calls into a shared helper would be a larger refactor than this naming cleanup needs. I still need to confirm that no field named `method` exists that the new local would shadow. Existing behaviour, including the fallback path, should stay exactly the same, so there is nothing new for a test to pin down.